The fallback cleanup in ItemVideoPlayController, which runs when muting the video player throws, no longer fits the video info managers. The holders kept by QgVideoInfoManager and LabelVideoInfoManager no longer expose a getPlayController() accessor, so this code falls out of step with them. The fallback should still pause and stop whichever player is active in either manager and then clear that manager's holder, so a failed mute never leaves a stray video playing.

Today, when mVideoPlayerManager.muteVolume() throws, the catch block checks each manager in turn. If QgVideoInfoManager has a holder and that holder's play controller is non-null, it pauses it, calls stopPlayer(), and clears the holder. It then does the same for LabelVideoInfoManager. Both branches reach the controller through getPlayController(). The holder types behind the two managers have moved to different accessor names, and they no longer match each other: the Qg holder is reached through getVideoController() and the label holder through getPlayer(). Other callers are being renamed along with this, such as the like-count calls on both managers now becoming requestVideoLike, so this looks like a wider rename of the manager APIs.

I'll keep the structure exactly as it is, with the same null checks, the same order (pause, stopPlayer, clearHolder), and the same rule that a holder is cleared only when its controller is non-null. The only change is which accessor each branch calls. A shared helper is tempting, but the two holder types expose differently named methods, so I'll keep the two branches separate and not guess at a common interface. The main edge case stays unchanged: a holder with a null controller is neither stopped nor cleared.

A test should make muteVolume throw and then check two things for each manager that has an active holder: the player is paused and stopped, and the holder is cleared afterwards.